The external-scanner settings code gets its reusable composable lambdas from a holder object whose name is backtick-quoted and contains a dollar sign, and whose members carry opaque numeric suffixes. At a call site nobody can tell which lambda is the help text and which is a button label. The holder and its lambdas should have descriptive names, and what appears on screen should not change.

Right now NativeExternalScannerSettings passes `ComposableSingletons$NativeExternalScannerSettingsKt`.`lambda$583463587` to SettingsExpandable for the help text, and `lambda$-1088943825` as the content of the test button's TextButton. NativeExternalScannerTest passes `lambda$-508919382` as the back button's content. Reading the holder is the only way to see that these render ScannerHelp, "测试扫码枪" and "返回设置". I could inline the lambdas at each call site, but the holder's doc comment says each lambda is created once with the object, so every recomposition reuses the same instance. I want to keep that reuse. So I'll rename the holder object, and each member, to a name that says what it renders: scannerHelpText, testScannerButtonText and backToSettingsButtonText. The function types stay as they are, including the RowScope receiver on the two button labels that fill TextButton's Row-based slot.

The same kind of holder backs the settings screen and NativeHomeActivity, so I'll rename those in the same pass for consistency. Because the holder names and their members change, I'll also search the project for any other references to the old identifiers. The call sites here keep their other arguments as they are, including the `enabled` flag on the test button. The main check is that the build compiles. Beyond that, a UI test should confirm that the help section still expands to ScannerHelp and that the two buttons still show "测试扫码枪" and "返回设置".